The title and subtitle text on the course tag banner, plus the bottom-left caption, do not appear white as the layout intends. They show some odd, nearly invisible colour, so they are hard or impossible to read against the banner. These three text views should render in the project's white colour.

In CourseTagLayout, the nameTv, subTv and textview text views each set textColor = R.color.white. Anko's textColor property takes a raw ARGB int. R.color.white is a resource ID, not a colour value, so the ID is read as a colour. The text ends up in some arbitrary colour, probably with an odd alpha, instead of white. Nothing flags this, because both are plain ints.

The fix is to use Anko's textColorResource property and pass it R.color.white. That property resolves the resource ID to the real colour. I could instead resolve the colour myself through the context and hand the result to textColor. That works, but it is wordier in the DSL, and the resource-based setter matches what the code is trying to express. The import changes from textColor to textColorResource. The file probably has no other use of textColor, but I still need to check that before dropping the import. I should also check other layouts for the same mistake. A useful check is that the inflated views report currentTextColor equal to the resolved R.color.white value.